The server test dialog in developer settings holds its result as an untyped Resource<*>. Both the success value and the failure throwable go through the same constructor, and the fragment has to ask the resource what state it is in. It should carry a typed success or error, so that the dialog can show "Connecting...", "Connected successfully" or the error message reliably.

Today ServerTestViewModel exposes a LiveData<Resource<*>>. The Rx subscribe callbacks wrap both the emitted value and the throwable with the same Resource(it) call, so the type says nothing about which outcome happened. The fragment then calls isLoading(), isSuccess(), isFailure() and exceptionOrNull() to tell them apart. Resource now appears to be a sealed type with Success and Error cases, which the fragment can match with a when. So I am typing the LiveData as Resource<Throwable, String>, sending the onSuccess value to Resource.Success and the onError throwable to Resource.Error. I am not keeping the star projection, because that would force casts in the fragment.

The fragment has to change alongside this. It switches to `is` checks and reads resource.error.message. It keeps the "SSL Handshake problem" fallback for a throwable with no message, and it also writes to renamed view ids. A test should pin down three things: success shows "Connected successfully", an error with a message shows that message, and an error with a null message shows the fallback. I still need to check where Loading gets emitted, probably in init before the request.